The network check helpers in the network utility class behave badly on devices that lack a particular network interface. On a phone with no Wi-Fi, or where the system returns no info for a network type, the connectivity checks either crash with a NullPointerException or give the wrong answer. One check even reports the device as connected whenever WiMAX info is missing. The result is apps that crash or think they are online when they are not. Each check should treat a missing interface as simply not connected and report connectivity from the interfaces that do exist.

There are three connectivity checks in this class, and each trusts what ConnectivityManager.getNetworkInfo returns in its own way. The first null-checks wimax and mobile but calls wifi.isConnected() with no check, in both branches. The second reads wifiInfo.getState() and mobileInfo.getState() directly. A comment there says a null NetworkInfo falls into a NullPointerException handler that returns false. So if Wi-Fi info is null, the method returns false at once and never looks at mobile, even when mobile is connected. The third wraps the WiMAX read in a catch that sets wimax to true. Since most devices have no WiMAX, a null wimaxInfo makes the whole method report "connected". The same method also dereferences mobileInfo and wifiInfo without checks.

The root cause is the same in all three: getNetworkInfo can return null for a type the device does not support. I want one rule everywhere, which is that null means "not connected on this interface". I'll guard each dereference inline with a null check instead of relying on exception handlers. Catching NPE hides real bugs, and in the second method it cuts the evaluation short. In the third method I'll keep the existing try/catch around the WiMAX read, but the fallback becomes false, and I'll fix the comment that describes it. I'll also rewrite the second method's comment to say a missing interface is skipped.

Edge cases. A device with mobile but no Wi-Fi should report mobile's state. A device with Wi-Fi only should report Wi-Fi's state. With every info null, each method should return false, or in the first method fall through to its error handling. In the second method, CONNECTING still counts as available. I'm not changing the dialog path after the first method's checks. Callers that quietly depended on the old "missing WiMAX means connected" result will probably need a look.

Tests should mock ConnectivityManager with each combination of null and non-null infos. They should assert that nothing throws, that a null info never counts as connected, and that in the second method a null Wi-Fi info no longer hides a connected mobile network.